The news advisory screen lacks coverage for two cases. One is a news list that has no top item. The other is a pull-to-refresh that returns an empty list. In both, tapping a news row must still open that item's page, and an empty refresh must show the "暂无数据" toast without breaking the rows already on screen. A regression here would go unnoticed, so this behaviour should be pinned down.

The existing tests in ClientLibrariesTest drive activities against the fake Backend and check what the list shows. None of them checks what happens when a news row is clicked. In the new case I click position 1 for the first news item, which probably means the list has a header row ahead of the news rows. When there is no top item, the click handler must still map that position to the right entry. It should not skip it, and it should not index past the end. The empty refresh is the other risky spot. If NewsAdvisoryActivity cleared or replaced its backing list when the response has no news, or moved its position offset, the row still on screen could open nothing or the wrong URL. I still need to read the activity's refresh and click code to confirm how it handles this.

I am only adding a test. The scenario first answers query_news_list_v2.mo with one item that has a newsSourceUrl. It waits for "旧消息" to appear, clicks it, and checks that the started activity's "url" extra matches. Then it answers with an empty newsList and triggers setRefreshing(true) on the SwipeToLoadLayout. It waits for the "暂无数据" toast, clicks again, and expects the same URL.